The editor activity is full of compiler and lint warnings that hide real problems. Several places build a media-scan notifier and store it in a local that is never read. Tile-layout code calls `currentTile.getId()` on its own line and throws the result away. The share button is looked up a second time after its click listener is already set. The project is also tidying similar noise elsewhere. I want these unused values and redundant statements gone so the code reads clearly and the warnings list is quiet. Saving, sharing, camera capture and the tile layout must behave exactly as before.

The activity creates a `MediaScanNotifier` in three places: after writing the JPEG to `store`, after deleting `shareFile`, and after a camera result comes back with `RESULT_OK`. Each time the instance goes into a local named `mCon` that nothing reads. The object probably does its work from its constructor, so I keep the `new` expression and drop only the assignment. Removing the whole statement would silently stop new or deleted images from reaching the gallery. That is the trap in this cleanup.

The tile-building section has three bare `currentTile.getId();` statements. Each sits right after a `LayoutParams` gets a `RIGHT_OF` rule with that same id, and right before `tileIdCounter` is incremented and a new `Tile` is created. The value is discarded every time. `getId()` is almost certainly a plain getter, but `Tile` is our own class, so I want to check quickly that it doesn't override `getId` with a side effect before deleting the calls. The `addRule` calls that actually use the id stay as they are.

In the view setup, `shareButton` is assigned from `findViewById(R.id.shareI)`, gets a `ShareClickListener`, and after `saveButton` is wired up it is assigned again from the same id. That second lookup probably returns the view we already hold, so it does nothing except make a reader wonder whether the listener is lost. I remove it and keep the first lookup and its listener. I'm not reordering anything else in this method.

I'm deliberately not restructuring the deeply indented layout code or pulling the repeated tile blocks into a helper. That would be a much riskier change to positioning logic, and it is not what this cleanup is for. Related tidying happens in other classes alongside this one and follows the same keep-the-behaviour rule: dialog builders shown directly instead of through throwaway locals, autoboxing instead of explicit `Integer.valueOf` and `intValue`, and string concatenation instead of `StringBuilder` chains. Nothing else in this file needs to change for that.

A test should confirm that saving still writes the file and triggers a media scan of `store.getFile(fileName)`, and that `saveBitmap` is still recycled afterwards. It should also confirm that the share flow still deletes `shareFile`, notifies the scanner and hides `progressBar`. A successful camera capture should still scan `cameraStore.getFile(cameraFileName)` before decoding and rotating `imagePath`. Clicking the share button should still open the share flow. Every tile layout should produce the same ids and `RIGHT_OF`/`BELOW` rules as before.